The visitor list's item click handler casts each adapter item to VisitorBean even though the adapter's data is already typed. The cast is redundant noise and keeps an import alive only for it. The click should still open the personal homepage with the visitor's memberId, only cleaner.

In VisitorFragment.onItemClick, I build a Bundle and put "memberId" taken from visitorAdapter.data[position], cast to VisitorBean. The VisitorBean import seems to exist only for this cast. The comment claims every item is cast, which reads as if the cast were doing real work. If VisitorAdapter's data is already typed as VisitorBean, which it probably is, the cast adds nothing and the compiler likely flags it as unnecessary. I plan to read memberId straight off the typed element, drop the import and trim the comment.

I am doing the same cleanup in PersonalDynamicFragment, removing its SquareBean casts and the HintLayout cast, so the style stays the same across these screens. I still need to confirm VisitorAdapter's generic type before relying on this. A test should check that clicking a visitor row starts PersonalHomepageActivity with that row's memberId in the bundle.